The subjects screen's callback sets view visibility with bare integers (0 and 8), and a comment has to explain what they mean. Elsewhere in the app, raw resource numbers and visibility literals are being swapped for named references. This callback should say what it means directly, so readers don't need to remember Android's constant values and the code stays consistent with the rest of the cleanup.

SubjectsCallback toggles errorText and emptyText visibility with the literals 0 and 8. On network failure it shows errorText with 0. On a successful response it hides errorText with 8. It then sets emptyText to 0 when the subjects list is null or empty and to 8 otherwise, and a comment spells out that 0 is VISIBLE and 8 is GONE. On the non-success path it shows errorText with 0 after setting the message. The behaviour is correct. The numbers are just opaque, and the neighbouring fragments are being moved to named values like R.layout and R.color at the same time. SubjectsFragment.setLoading is also getting the View constants.

I'll import android.view.View and use View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The explanatory comment gets reduced to the part the names don't already say: the empty message appears for a null or empty list. I won't add a helper such as a setVisible(boolean) wrapper, since the ternaries read clearly once the constants have names. A test could pin down that a null or empty successful response leaves errorText gone and emptyText visible, a non-empty list hides both, and both failure paths leave errorText visible with the expected message.